The sign-up and complete-profile presenters cast every `findViewById` result on a dialog to `EditText` or `Button` explicitly, for example in the "other school in city" dialog and the create-password dialog. These casts are redundant and clutter the code, and lint probably reports them. I want them gone. Behaviour must stay the same, and the dialog code should read the same way across both presenters.

In `SignUpPresenter`, the other-school popup gets `otherSkool` and `addSkol` through `popuplayout.findViewById` with `(EditText)` and `(Button)` casts. The create-password popup does the same for `newPassword`, `confrimPassword` and `submit`. `CompleteProfilePresenter` has the same pattern in its other-school dialog. The casts are probably left over from when `findViewById` returned a plain `View`. If the Android API level the project compiles against makes `findViewById` generic, the type is inferred from the declared variable, so the casts add nothing. That is an inference, and I need to confirm the compile SDK before relying on it.

The fix is simply to drop the casts and keep the declared types. The runtime check stays the same in kind: with an inferred generic, the implicit cast still happens when the value is assigned to the `EditText` or `Button` variable, so a wrong view type would still fail as it does now. I am not changing to view binding or a helper method, because that would be a larger refactor than this cleanup needs. I keep the `final` modifiers as they are, since the inner listeners probably capture these local variables. Nothing else has to change, and the misspelled names stay too. No new test is needed beyond confirming that the module compiles and that both dialogs still open and respond as before.